The card content in the list item still goes through the unclear `R.g_2.b` helper to build its remembered composable lambda. Other screens call the Compose runtime's own API for this. This one should do the same, so composable content is built one consistent, readable way everywhere.

Right now `ListItemContent` passes `R.g_2.b(-1092574318, new ComposeContent(factor, 4, colors), composer)` as the content slot of `G.k1_2.a`, the card with the 12-dp border. What that helper does is unclear from its name. From how it is called, with a key, a lambda body and the composer, it probably wraps `ComposableLambdaKt.rememberComposableLambda`. The same swap is going into the other inventory screens, and this call site should match them.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, -1092574318, and `tracked` set to true, and add the import. Keeping the key identical matters, because a changed key would change group identity and recomposition behaviour. The arguments to `G.k1_2.a`, the shape, the colors and the flags 12583296 and 120, stay the same. A test should check that the card still renders the risk-factor content and still recomposes when `colors` change. Whether `R.g_2.b` still has other callers needs a look before it can be removed.